BaseActivity's back-press callback and its connectivity receiver are typed as opaque classes named p0_2 and a0_2. They are pulled from unrelated packages, and their names say nothing about what they do. Anyone reading or changing the activity base class has to chase those classes down to learn how back handling and network-change notification work. The base activity should refer to these collaborators by meaningful names that state their role. Its behaviour must stay exactly the same.

Today BaseActivity keeps a public field `connectivityReceiver` typed as `a0_2` from package `e`. In onCreate it builds that receiver around `new MultiLambda(this, 5)` and registers it for `android.net.conn.CONNECTIVITY_CHANGE`. It also adds a back callback built as `new p0_2(this, 2)`, imported from `androidx.fragment.app`. Subclasses depend on the field. NoInternetActivity's "Try again" button calls `connectivityReceiver.onChange.invoke(true)`, so whatever replaces `a0_2` has to keep a public `onChange` Function1 that the receiver invokes with a boolean for "connected". I'm writing ConnectivityReceiver in app.ui2, the same package as BaseActivity, so no import is needed. Its onReceive asks ConnectivityManager for the active network and passes `isConnected()`, treating a missing manager or network as false. The back callback becomes BackPressCallback, also in app.ui2, and keeps the same (activity, int) constructor so call sites only change their type name.

The unregister in onDestroy, which the comment pairs with registration, stays as is. The field keeps its name, so subclasses only need their imports touched. NoInternetActivity and MainActivity also build `p0_2`, so they move to BackPressCallback at the same time. A test should pin down that the receiver reports false when there is no active network, and true when it is connected.